Layout code across the payment and account screens sizes actors with bare -1 and -2 in setDesiredSize calls. Readers have to remember which number means "fill the parent" and which means "fit the content." The calls should say what they mean by using the named sizing constants, with no change in behaviour.

In NBNRentPaymentMethodsScreen, two calls use raw numbers. The expanded ImageActor gets setDesiredSize(-2, -2), and the VerticalExpandableList paymentMethods gets setDesiredSize(-1, -1). Elsewhere in the payments code, -1 is paired with full-width lists and -2 with content-sized labels and checkboxes. That fits -1 meaning match parent and -2 meaning wrap content. I'll use Actor.MATCH_PARENT and Actor.WRAP_CONTENT instead. I still need to check that those constants really equal -1 and -2, so the rendered layout stays identical.

This file already uses the Actor type, so it probably needs no new import. Files that never referenced Actor will need the com.badlogic.gdx.scenes.scene2d.Actor import. The same replacement runs across the other payment, billing, card, mobile tab and account screens. Mixed calls keep their real values: LOGO_HEIGHT and (int)halfWidth stay, and only the sentinel side is swapped. No new tests are needed because behaviour must not change. A build plus a visual check of these screens, looking for unchanged sizes, is enough.